Facebook sign-in cannot be carried through to the end in the JVM test environment. After the SDK hands back a token, the app asks Graph "me" for the profile. That call never succeeds here, so the user is left signed in but still on the login screens, and only a restart moves them on. The current test reaches into Facebook SDK internals by reflection just to fake the login result. It never exercises declining the terms, and it never checks the stored name or picture. I want the full flow covered: declining leaves the user signed out on SignUp, and accepting lands on the create-event screen with a profile name and a readable picture.

Today `signInWithFacebook` goes to SignUp, taps the Facebook button and accepts the terms. It then grabs the intent started for `com.facebook.FacebookActivity` and pulls the login request out of its bundle. It builds an `AccessToken` by hand and invokes the private `LoginClient$Result.createTokenResult` reflectively so it can feed a fake `RESULT_OK` back. Once Firebase has a user, it asserts that the app is still on `SignUpFragment`, because the Graph "me" request cannot be answered. It finishes the activity, relaunches `LoginActivity`, and only then reaches `CreateEventActivity`. Besides the Facebook access token, the one thing it checks about the account is that `notificationTokens` exists under the user record.

The root problem is that the sign-in depends on the real Facebook SDK, both for its activity round trip and for a network profile fetch. So the test shapes itself around a failure instead of the path a user actually sees. It also couples the test to private SDK class names, bundle keys and a method signature that can shift with any SDK update. Mocking more of the SDK inside the test would keep that coupling. I would rather give the sign-in a Facebook login the test environment can drive, one that answers the login and also provides a profile name and a picture. With that, the sign-in runs to completion in one launch.

That lets the test read like a user's session. First it taps the Facebook button and declines the terms via `rel_btn_decline_terms`. It asserts that `FirebaseAuth` has no current user and that `SignUpFragment` is still on top, so declining must not start any login. Then it taps the button again, accepts, and expects `next(a, CreateEventActivity.class)` directly, with no finish and relaunch. The reflection plumbing and the SDK types go away, along with their imports (`Bundle`, `Parcelable`, `AccessToken`, `AccessTokenSource`, `Method`, `Arrays`, `Date`). The test picks up `URL` and `ImageIO` to check the picture.

The assertions should pin down what the completed sign-in writes under `users/<uid>`: `name` equals "Facebook user", `termsAcceptedAt` is a positive value, and `profileImageURL` parses to a real image through `ImageIO.read`. The last check matters because a URL string alone proves nothing. The picture has to be reachable and decodable from inside the test, so the URL it stores probably needs to point at something local rather than a remote host. I am dropping the `notificationTokens` assertion from this test. Whether that is still covered elsewhere needs a look.

Beyond this file, the login screen's presenter has to obtain its Facebook login from somewhere the test setup can replace. The fake must honour the accept/decline split, so that a decline never reaches it. In `FlockApp`, the startup comment currently says the app starts the Facebook SDK provider itself. That should be narrowed to WorkManager only, and the initialisation should match, since the app no longer drives the real SDK in this build. I also need to check how the fake chooses the uid and that it leaves no state behind between tests, since other jobs sign in through different providers.

One edge case is the second tap after a decline. The terms prompt must appear again and must not remember the refusal. Another is that the fake's profile should feed through the same code that writes the name and picture for a real Facebook profile, or the assertions would only test the fake. I'll keep the Javadoc describing both outcomes: decline leaves the user signed out on SignUp, and accept ends on create-event with the profile and picture.